If I tap save on my profile and go back before the server answers, a failed save should neither crash the app nor go unnoticed. I should still land on the home screen, and a "Network Error" toast should still tell me the save did not go through.

The profile save test covers only the happy path, where the reply arrives while the profile screen is still open. The failure callback probably still reaches for the fragment's context or views, for example through requireContext() or by resetting the save button. If the user has already pressed back, the fragment is detached by the time the failure arrives, so that callback likely throws. I still need to check exactly what the callback touches. One obvious fix is to cancel the call when the view is destroyed. I don't want that: the user would never learn the save failed. Instead I'll keep the request running. View updates will only happen while the fragment is attached, and the toast will use a context that outlives the fragment, probably the application's.

The test should take the "✅ Profile Updated Successfully!" path first. Then it swaps the api_profile.php route for an empty MockResponse with a 300 ms header delay, because an empty reply fails the request. It clicks btnSaveProfile and presses back right away through the OnBackPressedDispatcher, then idles the main looper. It checks that fragment_container now holds a HomeFragment. Finally it waits for "Network Error" as the latest toast, which also shows that the late failure did not crash the app.